The "Me" fragment's function grid has no test coverage today. Existing tests check the profile and detail screens. Nothing checks that tapping grid entries goes to the right pages. I want a test that waits for the grid to fill, taps the "我的收藏" (my collection) entry and the courses entry, and confirms each opens the correct screen. For the collection entry, the test must also confirm it gets the expected title and a URL carrying the user's session. That way, regressions in the grid's navigation are caught.

The Me fragment shows a GridView, me_fragment_content_gridview, whose adapter fills in after the fragment loads, probably asynchronously. In the other tests in this class, clicking a view launches an activity, and we read it back with shadowOf(index).getNextStartedActivity(). The grid needs the same treatment. Before clicking, I have to wait until the adapter exists and reports five items. AppStart.waitFor with that condition handles it, so the test does not click into a half-filled grid.

I'll drive the grid with performItemClick(null, position, id), which goes through the item click listener without needing a real child view. Position 2 should be the collection entry. It should start MeFunctionWebViewActivity with the title extra "我的收藏" and a url extra. Rather than fix the whole URL string, I'll check two things. First, it contains AppEnvConstants.host followed by the myCollection front-end route. Second, it ends with eln_session_id set to MainApplication.getSessionId() plus entryCode=ME. That pins the host, the route and the session suffix, and it doesn't break if harmless query details are added in between. Passing url as the assertion message makes failures easy to read.

Position 3 should open MeMyCourseActivity. Checking its component class name is enough there. Each click is followed right away by its own getNextStartedActivity, so the two intents can't be mixed up. The test needs GridView and AppEnvConstants imports. The fragment code itself probably needs no changes, though the exact position-to-entry mapping still needs a look against the adapter's data.